The recognition result objects emitted by the speech socket base class use field names that no longer fit, and the socket code no longer agrees with the data types it builds. The names type, source, text, onlineText, deltaText, fileUrl and errorInfo say little about what each value holds. The parameter map passed to changeParams is declared nullable in the base class, but the recorder override takes a non-null map with nullable values, so the contract is inconsistent. I want the result entity's fields to have descriptive names and one clear, non-null signature for changing session parameters, so every recognizer subclass and consumer reads the results the same way.

Today the base socket sends ASREntity values on its channel at four points: when the socket opens, on partial or final recognition messages, when the socket is closing, and on failure. Each one fills type (1 open, 2 partial, 3 final, 4 closing or error), source for the raw server payload, text for the accumulated local transcript, onlineText and deltaText for the current chunk and new sentence, fileUrl for the recording path on final results, and errorInfo. The entity's fields are being renamed to state, serverText, localText, chunk, sentence, filePath and error. The code here stops compiling until every constructor call uses the new names, so the rename is forced on this file. I keep each value mapped one to one: the integer codes stay, the raw text still goes to serverText, offlineText plus onlineText still becomes localText, and filePath is still set only when isFinal is true. The closing message still carries "WebSocket onClosing" as its local text, and the failure path still falls back to "未知错误".

The changeParams contract is the other problem. The abstract declaration takes Map<String, Any>?, while AsrAudioRecorder overrides it with Map<String, Any?>. I make the abstract signature Map<String, Any> and align the override to match. Callers then always pass a real map with non-null values, which removes a null case that the override has no use for. Any caller that passes null or nullable values will need adjusting, and I still need to check them. ProxyAudioRecordBean is changing as well, with url, asrParams and cmd, so AsrRecorder and AsrAudioRecorder need their constructor calls updated. The view models that read ASREntity fields probably need the new names too.

A test should collect from the channel and check that state, localText, chunk, sentence and filePath come out as before for a partial and a final message. It should also check that error carries the close reason or the exception message.